In the basket account selection dialog, each time a row's cell is rebuilt, another handler gets attached to that fund node's expand/collapse state. Over time, one toggle triggers many redundant table refreshes, and the dialog slows down. Expanding or collapsing should refresh the tree table once.

Right now the cell-building code creates a fresh lambda on every pass and registers it on treeItem.expandedProperty(). Each one calls basketAcctTreeTable.refresh(). The tree items outlive the cells, and each lambda is a distinct object, so the listeners pile up without bound. Worse, refresh() probably rebuilds cells, which means each refresh can register yet another listener. That is a feedback loop that grows with every expand or collapse.

My fix is to hold a single ChangeListener as a field of the dialog, named expandLst, that refreshes the table. In the cell code I first call removeListener(expandLst) and then addListener(expandLst). Because it is the same instance, the remove makes the pair idempotent: at most one copy sits on any item. I could track which items are already wired, but that adds state, and the remove/add pair is simpler. The selected-property listener just above probably has the same accumulation and still needs a look. A test should expand and collapse a fund several times, with cells rebuilt in between, and assert that refresh runs once per toggle.